Clean up some awkward constructs in ConfigManager that make the code harder to read. The default stained glass pane stacks get their damage value by parsing a string literal at runtime. The glowing-effect item flag is passed through a hand-built array. Simplify these with no change in behaviour.

In getRewardsItemStack and getFillItemStack, the DEFAULT_ITEM_STACK is built as a STAINED_GLASS_PANE with amount 1. Its data value comes from Short.parseShort on the strings "5" and "0". That parses a constant on every call, and it hides the fact that these are plain numbers. A (short) cast on the literal gives the same short value and lets each constructor call fit on one line. Since the result is identical, the rewards default stays data 5 and the fill default stays data 0. The stacks are still built fresh on each call, so the comment that callers may modify them still holds.

For the glowing effect, addItemFlags is probably a varargs method, so wrapping ItemFlag.HIDE_ENCHANTS in an explicit array is just noise. Passing the flag directly produces the same call. The pairing with the DURABILITY enchantment that callers add is unaffected. Nothing else needs to change. A test, if wanted, would check that both default stacks keep their material, amount and durability, and that glowing items carry HIDE_ENCHANTS.